The loan detail binding still builds its status, header, extra-label, amount and default text strings through an older pair of helpers: one that steps through a string literal and one that maps each character to and from a numeric code. The project currently has several interchangeable versions of these helpers under different names, and other screens are moving to one shared pair. This screen should move too, so one implementation does the work and the old duplicates can eventually go. Every string it shows must come out exactly as it does today, in both loading and loaded states.

Today each text in the loan detail binding is built the same way. A short key is taken from one of the seed sources (XorShiftRandom, SeedGenerator, SeedGenerator2 or RandomState), XORed with a constant and cast to short. An int array sized to the literal's length is allocated. A CharCursor walks the literal, and for each character CharMapper.of picks a mapper. The loop stores mapper.fromCode of an expression built from mapper.toCode(ch), the running index and the key or keys. The result is new String(codes, 0, index). This happens in the isLoadingValue branches for statusText, headerText, extraLabelText and amountText, and again for the default values passed to TextViewBindingAdapters.bindTextWithDefault for title, label, date, note and actionLabel.

The problem is duplication, not behaviour. Other classes do the same walk with CodePointIterator, CodePointReader or CharCursor, and map with either CharMapper or CharCodec. DocumentSubmission, MicroCreditLoanContractPresenter, OverseasRemittanceCompleteBinding, CrifHistoryInfo and KycDeepLink are all moving to StringCharIterator and BitOperation. Here I do the same: CharCursor becomes StringCharIterator, CharMapper.of becomes BitOperation.select, toCode becomes measure, and fromCode becomes decode. I considered keeping CharMapper and only swapping the iterator, but that leaves two mapper families alive in one loop shape. A thin adapter over the old names would add another layer instead of removing one. Renaming at each call site is mechanical and keeps each loop readable where it stands.

The arithmetic inside each decode call must not change. The expressions differ from block to block. Some add the key once, twice or three times. Some subtract index-plus-key. Some add or subtract a second key. The title and amount paths combine two keys. I keep every expression, every XOR constant, every seed source and every short cast exactly as it is, and change only the type and method names around them. The same goes for the literals. They stay byte-for-byte identical, and I do not touch or interpret their contents.

The main edge case is how the new iterator steps. The arrays are sized by String.length(), and the final string uses only the first index entries. So an iterator that merges surrogate pairs into one code point would just leave unused slots, while one that yielded more items than length() would overflow. One extraLabelText literal ends in a character from the high-surrogate range with no low surrogate after it. StringCharIterator has to handle that char the way CharCursor does today, giving the same value and the same count, or that label changes. I still need to confirm this in its implementation. I also need to confirm that select, measure and decode choose and transform exactly as of, toCode and fromCode did for every character class the literals contain.

Beyond this file, the remaining users of CharCursor, CodePointIterator, CodePointReader, CharMapper and CharCodec probably need the same change. Once none are left, the old types can be deleted. I will search the project before removing anything rather than assume they are unused.

A test should pin the output of every string this binding builds, under both isLoadingValue true and false. It should compare the results against values captured from the current CharCursor and CharMapper path, with the seed sources fixed so the keys are deterministic. It should also check the default texts bound to title, label, date, note and actionLabel. A focused check that StringCharIterator returns the same sequence and count as CharCursor on the literal with the lone high surrogate would catch the riskiest difference directly.